During an app update, the download's system notice can be left on the wrong text. On a busy phone, an earlier progress notice ("开始下载:…") can be posted after the final one and overwrite it. The notice then never shows "下载成功:…", even though the download finished and the installer was opened. The notice for a download id should always end on its final state, because users read it to learn whether the update arrived. The update-flow test currently accepts either text, which hides this bug, and it should require the success text.

Today `NotificationHelper.sendNotificationProgress` starts a new thread for each call. That thread builds the notice with `getNotificationProgress` and posts it through `getManager().notify(id, …)`, and the method returns at once. Its own comment admits that quick successive updates for the same id may post out of call order. The download's progress notice and its success notice share the id `APK_URL.hashCode()`. If the progress thread is delayed while it builds, it overwrites the success notice with "开始下载". The test in `ShareUpdateLocationJobsTest` works around this by waiting for any notice and accepting either text, so it cannot catch the bug.

The simplest fix that guarantees call order is to build and post on the calling thread. `notify` is cheap, and building a compat notice is light. A single-thread executor would also keep the order, but the posting would still be asynchronous, and there would be an executor to own and shut down. Sequence numbers per id would add state just to undo a thread we don't need. I still need to check the callers of `sendNotificationProgress` to confirm none relies on it returning before the notice is built. If the download callbacks run on a worker thread, posting from there is allowed.

The test should reproduce the bad timing on purpose rather than hope for it. Building a notice reads the app's resources, so I hold the application's `AssetManager` lock while clicking "update now" and waiting for the installer. Under the old code, a notice built on another thread would probably block on that lock and land only after the download ends. Then I run the looper briefly and assert the notice text equals exactly "下载成功:ylxdsq-2.0.8.apk". The existing assertions about the prompt's progress stay as they are.